The recovery-module models still rely on the old `EventObservable` type from the `unnamed` package and on `RetrofitHelper.service`. They should build against the project's current networking API, so the SpO2 measure list keeps loading and the module compiles along with the other recovery models.

Right now `MeasureListModel` builds a map containing `user_id`. It serializes the map with `toJson`, wraps it with `RetrofitHelper.createRequestBody`, and calls `getSpo2ValuesList` on `RetrofitHelper.service`. It then composes `SchedulerUtils.ioToMain()`. The return type is `EventObservable`, imported from `unnamed`. The helper now seems to expose its API through `getApiService()` instead of a `service` property, and the other recovery models are moving to RxJava's `Observable` in the same way.

I'll import `io.reactivex.Observable` under the alias `EventObservable`. That keeps the existing signatures and call sites unchanged, so I don't have to rename the type everywhere. I'll also switch the call to `RetrofitHelper.getApiService().getSpo2ValuesList`. The method name on the service stays the same for this call, unlike the renames in the sibling models, but that it still exists on the service needs a check. Callers subscribing to the result still need a look, to confirm they expect a plain RxJava `Observable`. A test should confirm the request body still carries `user_id` and that results arrive on the main thread.